The TV theme's color code still targets the old color-scheme API. It imports `colorscheme.VkBaseColorScheme`, `VkColorSchemes.createScheme` and a few `color.*` packages that the shared design-system library no longer provides in that form. The TV theme needs to build against the current library. Its defaults must stay the same: a dark base with backgroundContent 0xFF222222 and textSecondary 0xFF939393, plus freshly created focused colors.

Right now `createColorScheme` builds its default base through `VkColorSchemes.createScheme`. It passes `BackgroundColorScheme(...)` and `TextColorScheme(...)` built with only one field each. The focused colors come from `VkTvColorsFactory.defaultColors()`. The base type is imported as `colorscheme.VkBaseColorScheme`. In the library, the scheme type now lives at `ui.colorscheme.VkColorScheme` and `createScheme` is a top-level function. The per-group schemes such as `BackgroundColorScheme` and `TextColorScheme` now have `create…ColorScheme` factories with defaults. Accent, action, separator and skeleton moved into `app.color`. That is why the old imports break.

I alias the new type back to `VkBaseColorScheme` on import. The TV module already has its own `VkColorScheme` in this package, so the alias avoids a clash and keeps the rest of the file unchanged. I'll call `createBackgroundColorScheme` and `createTextColorScheme` with only the two overridden values and let the other fields take their defaults. The focused default becomes `createColors()`, which I still need to check is the replacement for `VkTvColorsFactory.defaultColors()`.

The sealed interface file and `VkColorSchemeImpl` need the same import fixes. A test should check that the default scheme has backgroundContent 0xFF222222 and textSecondary 0xFF939393, and that the other fields match the library's `createScheme()` defaults.